The code that wraps remote objects passed across binder uses a local, unclearly named type instead of the standard Play Services object-wrapper interface. Callers and proxies should all share that interface, so binder-backed views and module handles keep one consistent, recognizable type everywhere.

In MapViewState the delegate is asked for its view binder with transaction code 8. The strong binder from the reply goes through BinderWrappers.asWrapper, and the reply parcel is recycled. The result is then unwrapped into pair.view. The result is declared as Value2, an opaque local type whose meaning is unclear. Several other places already deal in the same concept and need to agree on one type: the dynamite loader proxy, NonNullHolder, ServiceProxy3 and MapCameraController. I want every one of them on com.google.android.gms.dynamic.IObjectWrapper. I'm not keeping Value2 and adding a bridge, because that would leave two names for one thing.

Here the fix is only the declared type plus the import. It holds only if BinderWrappers.asWrapper returns IObjectWrapper and unwrap accepts it, which I still need to check. The parcel read-then-recycle order stays as it is. A test should check that the view unwrapped from the binder is the one attached to the emptied container.